ResponseConverter no longer matches the response DTOs and the PushMessage model it builds. It reads redirect, dialog and button fields through accessor names those classes do not expose, and it calls the PushMessage constructor with two extra trailing arguments. It also stamps every converted dialog with a time of 0. The converter should build against the current models and map each field correctly, so that responses with a redirect or a universal dialog reach the app intact and carry a real conversion time.

Today the converter pulls the redirect link with getUrl(), the dialog id with getMessageId(), its type with getMessageType(), and the button flag with getIsOutsideLink(). It then builds PushMessage with 0L, three false flags, 961 and null at the end. On the DTO side the matching fields are redirectUrl, serverMessageId and type, and the button flag is read through isOutsideLink(). PushMessage now ends after the three booleans. So the fix is to use the real accessor names and drop the 961 and null arguments. I am not putting in adapter getters under the old names, because that would only hide the renamed model fields. The flag on RedirectInfo is still turned into 1 or 0, and a missing params, delivery report or button list is handled the same way as now.

The long argument is 0L today. It is probably meant as the time the message arrived, so I am filling it with System.currentTimeMillis() when the conversion happens. A null redirectInfo or universalDialog still gives null. isOutsideLink stays a nullable Integer, so a button without it must not be unboxed.

Callers also need a look. Because createResponseConverter is a Java static method, the Kotlin call in AnnotationConverterFactory has to pass its arguments by position and not by name. A test should feed a BaseResponse with redirect, dialog and buttons through the converter. It should check that redirectUrl, serverMessageId, type and isOutsideLink land in the right places, and that the timestamp falls between the times read just before and just after the call. It should also confirm that a response with no redirect and no dialog gives null for both.